In the public-class audit screen, the listeners for the back button, the header toggle and the header auto-hide live in separate classes with odd dollar-sign names (PublicClassAuditActivity$1, $2, $3). To see what tapping does, you have to chase those classes, and the class comment has to explain the names. I want that behaviour written out where initListener sets it up, so it can be read and changed in one place. What the user sees must not change: back from a CRM visit leaves the channel and opens login, a tap toggles the header, and the header hides itself after five seconds.

Today initListener hands the back layout an instance of PublicClassAuditActivity$1. It builds the hide runnable from $2 and gives the click layout a $3 that holds that runnable. Then it posts the runnable with a 5000L delay. The class comment maps those names to their roles and says no anonymous class takes one of those names. It is unclear why the classes are named this way. The main cost is that the activity's behaviour is spread across types that are hard to find, and the comment exists mostly to explain that. The other screens I'm touching, the watch-video fragment and the Zoom and public-class playback players, have the same pattern.

My plan is to write the three pieces as anonymous classes inside initListener and delete the three named classes. Deleting them is required, not just tidy. Anonymous classes in this activity compile to PublicClassAuditActivity$1, $2 and so on, which would clash with the existing types. Those files have to go, and the class comment has to lose its explanation of the names. It should just say that a tap toggles the header, which hides itself after five seconds, and that back leaves. I'll search for any other reference to those class names before removing them.

I'm not using lambdas, although they would be shorter. The click bodies call NBSActionInstrumentation.onClickEventEnter(view, this), and inside a lambda `this` would be the activity, not the listener. An anonymous View.OnClickListener keeps `this` as the listener, and it matches how the other screens are being rewritten. I also don't want readable named inner classes, because each of these is used once and reads best next to its wiring. hideRunnable stays a local that is never reassigned, so the click listener can capture it.

The behaviour I'm restating is as follows. On back, if isFromCRM is set, call rtcEngine.leaveChannel() and then RtcEngine.destroy(), guarded by a null check on rtcEngine. Then start LoginNewActivity and finish. Otherwise just finish. The hide runnable sets headerLayout to GONE and clears isLayoutVisible, so the next tap toggles correctly. The tap clears the handler with removeCallbacksAndMessages(null) and then flips the header. When it shows the header, it reposts the hide after 5000 ms. Every click body keeps the enter and exit instrumentation calls paired around it. These bodies should match what $1 to $3 probably do now. I'll compare against them before deleting so nothing drifts.

Two edge cases matter. The null argument drops everything pending on this handler, not only the auto-hide, so I need to check whether anything else in the activity posts to the same handler. The other case is a tap that lands while the first 5000L hide is still pending: clearing the handler first stops a stale hide from closing a header the user just opened. The destroy-after-leave order on the CRM path also has to stay as it is.

A test should cover both back paths: with isFromCRM, the login screen is started, leaveChannel runs before destroy, and a null engine is tolerated; without it, the screen just finishes. It should also check that the header hides on its own after five seconds, that a tap toggles both the visibility and isLayoutVisible, and that a tap just before a pending hide leaves the header visible for a fresh five seconds.